The customer's pass tickets need a ticket page that shows the ticket's code as a scannable QR code, so store staff can read it at the counter. Today the app can draw a one-dimensional barcode for a code, but it has nothing that renders a two-dimensional QR code.

The file already has a Barcode composable that turns a code string into a drawing. The new ticket detail page needs the same for a QR code. The tests check that the page shows "QR code PASS-7F3K-2026", so the drawing needs an accessibility description that includes the code. I'll write a sibling composable next to Barcode. It uses zxing's QRCodeWriter with width and height 0, so the BitMatrix has one cell per module. The Canvas then scales the cells to whatever box the modifier gives it. Each set module is drawn as a black rectangle of size width/matrix.width by height/matrix.height.

I wrap the encode in remember(code) so the matrix is only rebuilt when the code changes, not on every recomposition. If the box is not square, the cells stretch, so the caller should size it square. With a zero size, zxing probably still adds its default quiet zone, and that border ends up inside the box. The content description "QR code $code" is what the ticket test asserts on, so it has to match exactly. The ticket screen then calls this composable.